The view binding classes, ActivityBrowseIndexBinding among them, implement an unclearly named interface, a_2 from package s, and expose their root through a method called h(). They should use the standard AndroidX ViewBinding contract with getRoot(), so that code written against the usual binding API works with them.

ActivityBrowseIndexBinding holds a ConstraintLayout rootView and hands it back through an overridden h(), which is the one method it implements from a_2. Nothing about a_2 or h() says what they are for, and callers expecting the usual ViewBinding shape cannot use these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding and rename h() to getRoot(). The method keeps its covariant ConstraintLayout return type, its @Override and @NonNull annotations, and its body, which still returns rootView. Only the import, the implements clause and the method name change.

The same edit has to land in every binding class that implements a_2, not only this one, because a mixed set would leave two root accessors in use. ItemBookZoneBinding returns a field named zoneRoot instead of rootView, and its body stays as it is. Call sites of h() on bindings probably need updating, and a_2 itself may become unused; both still need a look. The project's build also has to provide the viewbinding library. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view passed to it when it was built.